In the photo beautify screen's click handler, the intents for the adjust, rotate and crop tools are named intent1, intent2 and intent3. The numbers say nothing about which screen each intent opens, so the switch is harder to read and maintain. The same naming problem exists in a few other activities. The wanted outcome is descriptive intent names, with no change in behavior.

Right now the onClick switch in BeautifyPhotoActivity builds a local Intent in each of three cases. The adjust_relative case makes intent1 for BeautifyAdjustActivity. The rotate_relative case makes intent2 for BeautifyRotateActivity. The cropper_relative case makes intent3 for BeautifuCropperActivity. Each one is passed to startActivityForResult with the shared GotoCrop request code and then gets the same pending transition. The numbered names only show the order of the cases, not the destination. I'll rename them to adjustIntent, rotateIntent and cropIntent. Each variable is declared and used only inside its own case, so the rename stays local. I'm not extracting a helper for the repeated start-and-animate pattern. That would be a structural change, and this pass is meant to be naming only.

The edge case to watch is scope. Java switch cases share one block scope, so the three new names have to stay distinct and must not clash with another local in the method. I'll leave the existing comment about the shared request code alone. I'll apply the same kind of rename in MagicBoxMexturesMainActivity, MagicBoxGIFReaderEveryFrameActivity and MoodTextEditActivity. There is nothing new to test here. A compile plus a quick check that each button still opens the same screen, returns through GotoCrop and plays the same animations is enough.